The catch-up guide panel is out of step with the rest of the app. The channel strip is fed the live channels view model instead of the catch-up one. The number of LATER entries is worked out from the panel's available width, so the list overflows or shrinks as the panel gets wider or narrower rather than taller or shorter. The "On air now" caption reads a field the display model no longer uses. The texts also use their own colours and sizes instead of the shared theme. The guide should size LATER by height, use the catch-up data, and look like the other screens.

GuideContent has two cases. Case 0 builds a lazy row of channel items from start and end times, a view model, a click handler, a state holder and the programme list. It stores the built row in the composer and rebuilds it only when an input changes or nothing has been remembered yet. That case is typed against ChannelsViewModel. The catch-up screen now has its own CatchUpViewModel, and the live TV route now asks for ChannelsViewModel itself. So the guide row has to take the catch-up model throughout, both in the constructor and in the cast inside invoke. The row content should become the shared lazy items block, which wants a MutableValue for the chosen channel. The state holder passed in is that value, so I cast it there. The chip items compare the channel id against it.

The real bug is in the other case. It reads layout.getMaxWidth(), subtracts 289 units reserved for the header, CURRENT and NEXT, and divides by the line height of a text row. The LATER entries stack vertically, though, so the budget has to come from getMaxHeight(). Using width means a wide, short panel promises far more rows than fit, and a narrow, tall one hides rows that would fit. I'm keeping the formula and only changing the axis. I'm not trying to measure the CURRENT and NEXT blocks instead: the fixed reserve is what the code already relies on. The comments that describe the example and the "fits the width" rule need to say height too.

I'm keeping the edge cases as they are. With a non-positive row height or an empty later list, laterCount is 0 and the division never runs. A height under 289 gives a negative quotient, which coerceIn clamps to 0. A very tall panel clamps to the list size. With a height of 489 and a row height of 20 the result is 10. When laterCount is 0 the LATER section is skipped entirely. That stays tied to the same condition.

The programme type the guide iterates is ProgramEntry, not Programme. The loop that finds the latest end time for the "Nothing listed from now on" message therefore casts to that, and still compares the end values as Comparable. The on-air caption has to read display.nowTitle. It still shows only when there is no current programme and the display and its title are non-null. Otherwise the caption would vanish or the code would not compile against the display type.

For the look, the texts should take their colours from the shared theme local, oz3.b read as nz3. The title uses l, the message m and the on-air accent q. The text specs come from bu3: d for the channel name, e for the body message, g for the caption. The row height comes from bu3.a. TextComposable is moving to the same theme objects, so the guide and the list rows stay consistent. Each spec is still passed as font size a and line height c in the same argument slots.

A test should pin down laterCount against height, not width. The cases are a tall, narrow constraint that yields LATER rows, a short, wide one that yields none, the 489/20 example giving 10, and clamping at the list size. It should also check the empty-state message with and without past listings. The on-air caption should appear only when current is absent and nowTitle is set. The catch-up strip should highlight the chip whose id matches the chosen value. The Robolectric LiveTvTest is probably the place to check that live TV still resolves ChannelsViewModel.